The view-data classes handed to our views and bottom sheets currently expose their values as public fields, and every view reads those fields directly. The data classes should keep their state private and be read only through getters, so their internals can change without breaking every caller.

RemindMeBottomSheet reads this.data.coverImageUrl, title, date and tag straight off the data object, as do PrimeTimeView, SeriesInfoView, WatchLaterView, PhotoGalleryView and NotificationSettingsFragment2 with their own data classes. Once those classes hide their fields behind accessors, every direct field read stops compiling, so each call site has to switch to the matching getter: getCoverImageUrl, getTitle, getDate and getTag here. I am not adding a local alias or copying the data into the view, because the getter keeps the read in the same place and order. One PhotoGalleryView line still reads .imageUrl on PhotoGalleryItemViewData, so that class probably isn't converted yet.

Behaviour has to stay exactly as it is. The tag row is VISIBLE (0) only when getTag() is non-null and non-empty, and GONE (8) otherwise. The tag is still read twice, which is fine as long as the getters are plain reads. The other data classes and their remaining callers still need a look. A test should bind a null, an empty and a non-empty tag and check the visibility and text of the tag row.